Opening a document file only restores its root object. The tracks and clips the file describes never reach the document model, so nothing downstream can count or work with them. The opened document should carry its tracks and clips, and the console message printed when a file opens should report how many of each it has, for example "2 tracks, 2 clips".

Right now DocumentStateSource holds only a root StateSource next to its queue listeners. The deserializer fills it by matching the type's descriptors, and FloatingView declares just one of them, "root". Whatever tracks and clips a document contains are dropped. I want DocumentStateSource to keep a list of Track and a list of Clip, each with a getter and a setter, and FloatingView to declare matching "tracks" and "clips" descriptors so the deserializer has somewhere to put them. Both lists start as empty ArrayLists, so a document without those properties reports zero instead of null. The setters copy what they receive into a fresh ArrayList, so the document never shares or gets stuck with an immutable list the deserializer might hand over.

Other code has to follow. ClipType and ParameterSet need to override getClassName and getClassId so the classes resolve by document name, and the deserializer test should use "clip" and "track(144)". Main should report the counts whenever the result is a DocumentStateSource. MainTest should pin the exact output line for examples/document.json: "opened examples/document.json in float_document: 2 tracks, 2 clips".